Several Robolectric test classes repeat the same setup: building the app's APIService over an OkHttpClient whose interceptor answers every call with one fixed JSON body. NotificationTest, TicketTest and LoginTest each write it inline with their own okhttp imports. The duplication makes the tests harder to read and to keep in step. The wanted outcome is one shared way to get a canned-answer API, used by all of these tests.

Today NotificationTest replaces activity.mAPIService with a service built from RetrofitClient.getClient(ApiUtils.BASE_URL).newBuilder(). It plugs in an OkHttpClient whose interceptor returns a 200 "OK" response carrying a fixed JSON body. TicketTest builds the same client, except that its interceptor first waits on a CountDownLatch. LoginTest has its own private answering helper that returns an APIService directly. The three copies differ only in the JSON and in whether they wait.

I am splitting this into two top-level helpers in the shared test utilities file, next to visibleTexts. answering(json, hold) returns the OkHttpClient. Its hold defaults to an already-open CountDownLatch(0), so tests that don't need to wait are not affected. api(client) wraps any client in the app's APIService. I keep them apart rather than folding everything into one call that returns APIService, because TicketTest has to pass its latch, and the split keeps each piece small. This test file then loses its network and okhttp imports and calls api(answering(...)) in a single line. The other two test classes move to the same calls, and LoginTest's private helper goes away. The tests themselves need to keep behaving exactly as before: the notification test should still see the loading dialog close and no notifications, and the ticket test should still hold its answer until the latch opens.